The activity-scoped Dagger factories, including the add-to-bag presenter provider, declare their activity dependency as `androidx.appcompat.app.c_2`, a type name that is unclear and does not read as an activity. These signatures should refer to the AppCompat activity type by its real name, AppCompatActivity, and do so consistently across every factory that takes the activity. That keeps the bindings readable and keeps them matching what the modules expect.

Right now AddToBagPresenterProvider stores a `Provider<androidx.appcompat.app.c_2>`. It takes that type in its constructor and in `create`, and `provideAddToBagPresenter` accepts a `c_2` activity. It passes that activity along with the size selector and use-case provider to `NavigationProviders.provideAddToBagPresenter`, then wraps the result in `Preconditions.e`. The same unclear name appears in the sibling factories: ActivityBoundFactory, ContextProvisionFactory, the cart badge and alert dialog factories, ComponentDialogFactory and ComponentTrackerFactory. So this is a shared problem, not something local to this file. I'm changing it to `androidx.appcompat.app.AppCompatActivity` everywhere. The behaviour stays the same, and the `Preconditions.e` wrapping and the order of arguments are untouched.

I'm keeping the fully qualified name here, as this file already does, instead of adding an import. That keeps the change small and in line with the file's existing style. The important part is consistency. Dagger matches bindings by type, so every factory, the module methods such as `provideAddToBagPresenter`, and the component that supplies the activity binding all need to agree on AppCompatActivity. If any one of them is left on `c_2`, there will be a missing binding or a compile error. I still need to check the module and component declarations that are not covered here. The main test is that the graph compiles and the add-to-bag presenter is still built from the host activity.